UiTask and similar task classes pass bare integer literals as resource ids to toast and string calls: the copy-success message, the share text, the app name and the share-failure message. No one can tell which resource is meant, and the ids silently break whenever resources are regenerated. Each reference should use its named resource so the code is readable and stays correct.

In UiTask the file-copied branch calls mE.m(activity, 2131886301, 1) after MediaScannerConnection.scanFile. The share branch builds the EXTRA_TEXT extra with activity.getString(2131886560, activity.getString(2131886139), store link). If the chooser throws ActivityNotFoundException, it calls mE.m with 2131886285. These numbers are raw generated ids frozen into source. They only match while the resource table stays exactly the same, and they tell a reader nothing. I will import ru.quavilio.epubreader.R and use R.string.message_file_copied, share_text, app_name and message_share_failed. I am not adding a local constants table, because R already gives compile-checked names, and a second mapping would go stale the same way.

Behavior must not change. The duration arguments stay as they are (1 here), and share_text must keep two format placeholders for the app name and the link. The same id 2131886285 is also used in ShareFileTask, so both places should point at message_share_failed. Other files get the same treatment, so each string resource probably needs checking that it exists under these names. A test can check that the resolved share text contains the app name and the link, and that each toast shows the expected string.